Several API test classes each carry their own private copy of the same helper that turns name/value pairs into a form-parameter map, plus a helper that pulls one field out of each element of a JSON list. The duplication should go: every test should share one definition so the helpers stay consistent.

AdminStudentsTest defines a private static params(String...) that walks the varargs two at a time into a HashMap. AdminContentTest, SchoolsTest, AdminCoursePackagesTest and StudentTestsTest hold the same code, and TeachersTest has the same thing under the name p, built on a LinkedHashMap. Several classes also copy field(JsonNode, String). Every one of these classes extends ApiTestBase, so I move both helpers there as protected static methods. Then the local copies come out, call sites keep using params unchanged, and TeachersTest's p calls become params. I use LinkedHashMap in the shared version so that parameter order stays predictable. HashMap callers only give up an unspecified order, and TeachersTest keeps its insertion order.

In this file, dropping the helper leaves java.util.HashMap unused, so that import goes. Map is probably still needed elsewhere in the class and stays. An odd-length argument list would still fail on kv[i + 1], the same as before. The existing tests should keep passing without edits beyond the rename.